When the stat request builds its query string, the spid and resolution values are read through the caller-supplied context, while the neighbouring fields use the application context. These two fields should also come from the application context, so every device field is gathered the same way.

In BaseStatRequest the query string is built field by field. Most device lookups, such as SdkUtils.getVersionCode, already take appContext. Only SdkUtils.getMncCode and SdkUtils.getScreenSizeString still take the raw context. I can't tell from this code alone how appContext is derived from context, so I still need to look at that. If context is an Activity or is null, these two lookups behave differently from the rest. They could also keep a short-lived object alive. Passing appContext to both brings them in line with their neighbours and changes nothing else.

I'll leave the other fields and the user block alone. I should check that getMncCode and getScreenSizeString only need a Context and don't depend on Activity-specific window metrics. Application-level screen size could differ in multi-window mode, so that is worth a look. A test should build the request with a non-application context and check that spid and resolution still come out filled in.